The repository step of the profile wizard has no working "Manage" action. Users should be able to open the repository profiles dialog from the step, with the step's current profile preselected. When they confirm the dialog, the step's profile list should reload so that any added or edited profiles show up.

Right now OwnerRefreshTask is written against an EntryDialogHost owner. It gets a dialog from the host and calls addEntryTo with the owner's entry. It refreshes the host's entries only when that call returns true. It also passes no label to MenuAction. Meanwhile BasePanel, the repository wizard step, wires its listener to a SubmitAction with a null argument, so it has no manage behaviour. I'll retarget the task at BasePanel and give it the manage label from RepositoryProfileText. It will take the ActionContext2 from BasePanel.getModel and run the profiles dialog with the currently selected repository as the preselection. It will refresh the toolbar only when the dialog reports confirmation. That keeps the existing shape of "act only on acceptance" instead of adding a separate callback path.

BasePanel has to construct the task as its listener, and getToolbarButton should return a Repository rather than a SelectableItem. Nothing may be selected, so I still need to check that runDialog handles a null preselection. A test should cover three things: cancelling leaves the toolbar untouched, confirming reloads it, and the preselected profile matches the combo box selection.